The upload-success path for a post from SendBaoFragment cannot compile. The shared observer dispatcher has to reset the fragment's category and subtitle, replace its video paths and read its content, selected labels and type. All of these fields are private to the fragment. The publish step after upload should work.

SendBaoFragment keeps content, category, subtitle, selectLabels, videoPaths and type as private members. The ObserverDispatcher branch that handles the FileResponse list needs to do several things from outside the fragment. It clears category and subtitle, swaps videoPaths for the returned urls in order, and calls viewModel.postPublishVideo with content, selectLabels' tagIds and type. It can't reach those fields. That branch also uses names the fragment doesn't have, subCategoryName and selectedLabels, so the dispatcher should switch to category and selectLabels. It also needs the title field from the binding, which is probably etTitle, though classEdit needs a look.

I'm dropping private only on the fields the dispatcher touches. The rest stay private: selectLabelsDialog, dialog, title, duration, pageIndex, labels, photoPath, requestCodeCamera and remark. Adding setter methods would be another option, but the dispatcher already assigns and mutates these fields directly. Opening the properties matches how it is written.

The clear-then-addAll order should be kept. A test should check a few things:
- category and subtitle are sent as empty strings.
- videoPaths holds exactly the response urls in their order.
- The label ids come from selectLabels.